The student join-class test opens the join screen with nothing under it, so after a successful join it only checks that every screen closed. That says nothing about where the student actually lands. The test should start from the home screen, as the real class tab does, and confirm the student's class home opens after joining.

Today openJoin calls ComponentCaller.Companion.skipEnterClassroomActivity("") on a bare app, with no activity behind it. After joining, the app closes every screen except the home screen and then opens the class home from there. Because no home screen exists in the test, the stack simply empties, and the test can only assert that f.app.current() is null. A flow that finishes everything and never opens MyClassActivity would pass that check. I want the test to pin the real destination, so openJoin first opens com.telnorel.teacher.HomeActivity through f.app.open with an Intent, the way the class tab calls from it. Then the test asserts that the current activity is MyClassActivity, and the assertNull import goes away.

I considered leaving the null check and adding a separate assertion, but a null stack is not what users see, so it would keep testing an artifact of the setup. The teacher module's JoinClassTest has the same gap. It gets the same HomeActivity setup, plus a check that it lands on TeacherMainActivity. The check in openJoin that JoinClassActivity is current still holds, because the home screen sits beneath it.